After upgrading the SDK, a notification message that was saved to storage by version 1.4 does not come back whole when it is read again: later fields such as its sound and its logical type (for example, in-app message) go missing. Stored 1.4 notifications should restore every field they were written with, so behaviour stays consistent across an upgrade.

NotificationMessage.readExternal starts by reading a version number and then reads the fields in the order they were written. A 1.4 record holds, in order: the version, title and body twice, the id "p1", the message type, a long, two nulls, the sound, an int, and then the logical type. The gate that decides whether to read the trailing fields probably does not let exactly 1.4 through, or it stops before the sound. That would leave sound and logicalType at their defaults. I still need to check the exact comparison. I would rather fix that gate than change the stored format, because data already on devices has to stay readable as it is. Records from versions before 1.4 must still read only the fields they have and must not hit the end of the stream.

The test builds a 1.4 record by hand. It writes each field with an ObjectOutputStream in that order, feeds the bytes to a fresh NotificationMessage through readExternal, and checks that sound is "ding" and logicalType is inAppMessage. Writing the bytes by hand keeps the test tied to the real on-disk layout rather than to whatever writeExternal produces today.